The sales-order test does not behave like a user. It fakes what the product picker returns by building the result intent by hand. It also writes the production date straight into the adapter's JSON instead of choosing it. Because of this, it never shows that the real picker lists and returns the product, that the row's date popup fills in 生产日期, or that the saved detail carries that date. The wanted outcome is a test that picks the product and the date through the screens themselves. It should also check that an order with a customer but no product is refused and nothing is stored.

Right now `addSalesOrder_pickCustomerAndProduct_isStored` clicks `add_product` and grabs the started intent with `shadowOf(form).getNextStartedActivity()`. It then round-trips the product map through Gson into a `ProductList` and feeds it back with `receiveResult` under request code 222. Later it casts the list's adapter to `OrderProductListAdapter` and puts `proIpc` into the first row's `JSONObject`. Only price and count are typed into the row's views. So a broken `SelectProductActivity`, a wrong extra name, or a date popup that never writes back would all go unnoticed.

The root problem is that the test stands in for the two UI pieces it most needs to cover. My plan is to drive them the way the customer picker is already driven. I open the real `SelectProductActivity` with `next(...)`, wait for its list to load, tick the row whose `product_name` matches, confirm, and hand the result back with `returned`. For the date, I click the row's `proIpc` view and set the wheels of the popup that appears before pressing its confirm button. Both steps recur in the purchase-order and product-certificate tests, so I'm putting them on `WorkTestBase` as `pickProducts` and `pickDate` rather than inlining them here. I could keep casting to the adapter and just assert on its data, but that still bypasses the view. So I'll assert `getItemCount()` is 1 and read the date back from the row's `TextView`.

Some edge cases shape the helpers. The wheel indexes are offsets: the year is `year - 1970`, and month and day are zero-based. Only the first three wheels are touched unless a time is passed, which the purchase order needs. Some pickers finish on a single tap rather than a tick, so `pickProducts` taps the row when the tick box isn't visible. It only presses the title-bar confirm if the picker is still open. Because the product now arrives through the picker, `product()` only needs to seed the store, and its returned map goes unused. The Gson, `Intent`, `JSONObject`, `ArrayList`, adapter and bean imports become dead.

While the form has a customer and no product yet, I want one more check. Tapping save should show `activity_add_or_edit_order_12` and leave `stored("order")` empty. That pins the product-required rule at the point a user would actually hit it.

The empty-form test currently goes on to type `ocode` and `oentityname` and taps save again. Typing into `oentityname` is not how that field gets filled, since it comes from the customer picker. The refusal that second tap probably meant to cover is now covered by the real path in the main test. So I'm trimming that test to the first refusal, "往来单位信息不能为空", followed by the empty-store assertion.

At the end, besides the existing checks on `oentityid`, `totalMoney` and that `detail` mentions 苹果, the test should assert that `detail` contains `"proIpc":"20261201"`. That proves the date picked in the popup travels into the saved order, not just onto the screen. The sibling tests for purchase orders and product certificates switch to the same helpers, so they have to land together with the base class change.